The voice role item keeps the selected voice-actor language in a property called staffId, even though it holds a language and is compared against each voice actor's language. The misleading name makes the item and the code that updates it hard to read. The property should be named for what it holds, with behavior unchanged.

In MediaCozyVoiceRoleItem the constructor property staffId is compared against it.language when picking the voice actor for chipRole. In RolesFragment the same property is checked against a language, overwritten with that language, and then notifyChanged("Language") fires. So the value has always been a language code, not a staff identifier. The name is simply wrong. I want to rename it to language rather than add a separate field, because no staff ID is ever stored there.

Renaming to language makes the loop in RolesFragment ambiguous, because it already has a local or parameter named language. So there I have to write this.language for the item's property and leave the bare language for the incoming value. The logic stays the same: update only when the current value is non-null and differs. Other constructor call sites that pass this argument by name still need a look. A test should confirm that the chip still shows the voice actor whose language matches, and still hides when none does, after a language change.